Opening the legacy snacks destination from a snackbar grid tile no longer matches how that destination is launched. Its entry point now wants a typed list of feed adapter items and differently named arguments for the start post and the snack's name. The grid tile still passes an untyped list under the old names, so it needs bringing in line to keep compiling and navigating correctly.

Right now the click handler in SnackbarGridItemViewHolder builds an ArrayList<Any>, maps each legacy feed item through FeedUtils.mapFeedApiModelToViewModel, and calls SnacksLegacyDestinationFragment.navigateTo with feedData, jumpToPosition, nextPageUrl, source and location. The destination's entry point has moved to a typed signature: the list is named snackbarItems, the position is startPost, and the label is name. So the list has to become ArrayList<BaseFeedAdapterItem>, which means importing BaseFeedAdapterItem. That typing also relies on mapFeedApiModelToViewModel returning a BaseFeedAdapterItem, which I should confirm. I could cast or keep Any and convert later, but declaring the element type up front lets the compiler check the mapping.

Nothing else about the behaviour changes. A null items list still gives an empty list, a missing next page URL still becomes an empty string, the start is still 0, the title still goes in as the label, and the location stays Location.SNACK.value. SnackbarHeroItemViewHolder makes the same call with data.title and needs the same rename. A test should check that tapping a tile navigates with the mapped items, start 0, and the title as name.